The settings screen carries an odd public static accessor, getActivity, whose only job is to return the activity's own activity field. The dialog confirm callbacks use it to relaunch the splash screen and close the settings screen. This indirection is confusing and pointless. Both confirm paths should keep the same relaunch behaviour, written directly against the enclosing activity, and the accessor should go.

Today SettingGeneralActivity defines a public static getActivity(SettingGeneralActivity) that returns activity.activity. In both ConfirmCallbackListener.onConfirm handlers, the one near the top and the one further down, it builds an Intent from getActivity(SettingGeneralActivity.this) to SplashActivity and calls finish() on that same result. The field is probably set to the activity itself, most likely in BaseActivity, which is why the code works. Still, reaching a static helper through an instance only to get back that same instance is noise, and if the field were ever null or pointed somewhere else the callbacks would break in unclear ways.

I'll use SettingGeneralActivity.this as the Intent context and call the outer finish() directly. The anonymous listener has no finish() of its own, so the call resolves to the activity. startActivity is already resolved that way. The other calls that pass activity, such as ConfirmDialogs.showConfirm(activity, …), can stay as they are. Before I delete the static method I need to search the project for other callers of getActivity. A test should confirm that tapping confirm in each dialog starts SplashActivity and finishes the settings screen.